The composable content lambdas, including the feed action texts and icons chosen by id, implement an unclear two-argument interface and expose their body as a method named f. They should be ordinary Kotlin two-argument functions invoked the standard way, so the Compose runtime and other callers can use them directly.

FeedActionContent implements m3.e_2 and puts its body in f(composer, changed), which switches on id to produce the rename and delete folder texts and the folder icon. The name m3.e_2 is unclear, and it probably plays the role of the standard two-argument function type. Nothing outside this code knows the interface, so a caller that expects a plain Function2 cannot take these objects.

I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the arguments and the switch body the same. Adding an adapter over e_2 would also work, but it leaves two parallel contracts and one more layer. The same switch has to reach every class that implements e_2, such as TitleText, DialogLambda and LoginComposables, and NavComposables also has to move from m3.g_2's d to Function4.invoke. Any remaining callers of f or d, and the X.a_2 wrapper, still need a look. A test should call invoke on each static instance through a Function2 reference and check that it returns Unit.